The account history view model builds its paged list through a call to a single-letter method, `Transformations.c`, on the account LiveData. That name says nothing about what it does. The call should read as the named LiveData operation, so the screen's paging behaviour on account changes is plain to anyone maintaining it.

Right now `buildPagingLiveData` in AccountHistoryViewModel takes the account LiveData from `DataRepository.INSTANCE` and passes it to `Transformations.c` along with a lambda. The lambda builds a fresh pager through `buildPagingLiveData$lambda$1` for each account. The nearby comment says a new pager replaces the old one on each emission, which is switch-map behaviour. The single-letter name is unclear and hides that intent. The sibling view models for account summary and transactions, AgePageViewModel and PageListViewModel are moving to `Transformations.switchMap`, so I'm using the same named call here for consistency.

This is only a rename of the call. The `PagingConfig(15, 5, true, 15)` and the lambda stay exactly as they are. The one risk is that `c` might not actually be switchMap. The comment and the sibling classes point that way, but I should check against the library version in use. A test should pin down one thing: a second account emission swaps in the new pager, and the old one stops delivering.